The "become an agent" form has two problems. When an earlier application has no commission value, the commission field reads "null%" instead of staying blank. Submitting the form can also misbehave or crash, because handling the server's answer touches the screen from a background thread. That handling closes the screen with a success result, or shows the network error dialog. The field should be blank when no commission is stored, and both outcomes of submitting should work reliably.

When the screen fills in a previous application, it sets `binding.commission.text` from `"${it.commission?.toInt()}%"`. If `commission` is null, the template turns the null into the text "null%". I want the percent sign only when a value exists, so I map a non-null commission to its integer followed by "%" and fall back to an empty string. The stored `commission` field already defaults to 0.0 when the value is null, and I leave that as it is. So a blank field still resubmits 0 unless the dialog changes it, which is worth keeping in mind.

On submit, `documentRepository.addDocument(document)` runs inside a coroutine, probably on a background dispatcher; I still need to confirm which one. Everything after it runs on that same thread: `Util.setMyUser`, `setResult(RESULT_OK)`, `finish()`, and `AlertDialogFragment.showNetworkError(supportFragmentManager)`. Showing a fragment or finishing the activity off the main thread is the likely cause of the failures. I keep the network call where it is and move the result handling into a block launched with `Dispatchers.Main`, with both the success branch and the error branch inside it. Switching with `withContext(Dispatchers.Main)` would also work and keeps the work tied to the outer coroutine. A detached `CoroutineScope` is not cancelled if the activity goes away, so that choice needs a look.

A test should check three things. A null commission leaves the field empty, while 12.0 shows "12%". A successful response stores `defaultCommission`, sets RESULT_OK and finishes. A failed or null response shows the network error dialog, with both outcomes running on the main thread.